The debit card API interface only declares hand-written suspend functions returning ApiResult-wrapped Responses, with no HTTP mapping and no way to say which hash validation an OkHttp interceptor should apply to a request. Other API interfaces in the app are moving to Retrofit declarations that carry a hash validation tag per call. The debit card API should do the same: each endpoint gets its real method and path, and its request types. It should carry a hash validation tag that defaults to validating both ways. Callers that still need the ApiResult-wrapped shape should keep a home for it.

Today DebitCardApi is a plain Kotlin interface. Every call returns ApiResult<Response<T>>, and nothing about it says which HTTP verb or path each operation uses. getCardTerms takes two Ints with nothing saying where they go. createDebitCardApplication takes no request at all. The OkHttp interceptors that decide how to validate hashes read a HashValidationTagType from the request. With this interface there is no per-call way to put one there. AccountsApi, KycApiService, AccountClosureApi and DigitalDocumentsApi are being moved to Retrofit declarations with an @Tag parameter, and this interface is the odd one out.

I turn DebitCardApi into a Retrofit service. Each method gets @GET or @POST with its relative path. Each also takes a HashValidationTagType as a @Tag parameter, defaulting to BOTH. Each returns Response<T> directly instead of ApiResult. I could keep ApiResult on this interface and wrap the calls elsewhere, but Retrofit cannot produce ApiResult here without a custom call adapter. The sibling services also return a bare Response. So the wrapped contract moves as-is into a separate DebitCardDataSource interface, which keeps the old signatures for the layer above. The models change to their wire types: CdiInfoResponse, EligibilityDataResponse, ExecuteDebitCardRequest, DebitCardApplicationResponse and ConfirmDebitCardResponse. Create and confirm both post a DebitCardApplicationRequest body, so create now takes a body. getCardTerms puts both ids into the path with @Path, so they are sent as decimal text.

There are edge cases. The tag is the first parameter on every method, so a caller who passes a body or path ids positionally has to pass a tag too. To keep the BOTH default they must use named arguments. Because results are Response<T>, a non-2xx status does not throw. Callers, probably the data source implementation, must check isSuccessful. The terms call returns a raw ResponseBody that the caller must read and close, or the connection leaks. I note both points in the KDoc. The old comment about checking both ApiResult and status now belongs to the data source interface.

Other code must change to match. Whatever implements DebitCardDataSource has to call the new methods and map the new request and response types to the ones it exposes. It also wraps the results in ApiResult. That mapping, and where this interface's Retrofit instance is built, probably with a base URL ending in a slash for these relative paths, still needs a look. Call sites that used the old model names need updating.

A test with a mock web server should check a few things. Each method must hit the expected verb and path, and the POSTs must serialise their bodies. getCardTerms with, say, 12 and 3 should request the path ending in terms/12/3. A request made without an explicit tag must carry HashValidationTagType.BOTH as its tag, and one made with another value must carry that value. A 4xx or 5xx reply must come back as an unsuccessful Response, not an exception.